Layout alignment values such as start, end, top, center, topStart, centerVertically and centerHorizontally are currently read from the snapshot mutation policy holder. That holder has nothing to do with layout. It makes call sites misleading to read, and in some places the field names do not even say which alignment is meant (horizontalAlign, verticalAlign, boxAlign, centerAlign). The chip content and the other composables should take their alignments from a holder whose name says it is about alignment, so a reader can tell at a glance what each row, column, box or animation is anchored to.

In the chip content, SnapshotMutationPolicy supplies every alignment. The leading icon's expand and shrink animations use SnapshotMutationPolicy.start. The trailing icon's animations use SnapshotMutationPolicy.end. The label row's measure policy gets SnapshotMutationPolicy.centerVertically. The behaviour is correct, but the source is wrong in meaning. A snapshot mutation policy is about state equivalence, not geometry, so anyone reading the code has to remember that this class also holds alignment constants.

The fix is to repoint these references to Alignments, a holder that carries these same alignment values. I am not adding new alignment objects. Each use keeps the same semantic value: start for the leading slot, end for the trailing slot, centerVertically for the label row. The other options would be to leave the constants where they are and add comments, or to inline new alignment instances per call. Comments don't remove the misleading dependency, and new instances could break identity-based equality that measure-policy caching probably relies on. Pointing at one shared holder avoids both problems.

The same cleanup has to go across the other composables, and there it is more than a rename. In the chemistry content lambda the old names were vague. horizontalAlign becomes Alignments.start, verticalAlign becomes Alignments.centerVertically, and both boxAlign and centerAlign become Alignments.center. I need to make sure those mappings match what the old fields actually held; otherwise the structure box or a row would move visually. The same goes for topStart in the reaction yield box, and for top, center, centerHorizontally and start in the utility composables. Other files that read alignments from SnapshotMutationPolicy also need updating. After that I should check whether anything still reads these fields, and only then drop them.

Some things in the chip must stay unchanged. The trailing slot's visibility is still hard-coded to false. The layout ids "label" and "trailingIcon" stay the same. The label padding of 8.0f stays. The composer flags 196656 and 54 stay. The lambda keys 687705959 and 1905252304 stay, since changing them would alter composition group identity. Only the alignment arguments change.

For tests, the useful check is a layout or screenshot comparison. The leading icon should still expand from and shrink toward the start edge. The trailing slot should still be anchored at the end. The label should still be vertically centred. The chemistry box content should still be centred. Ideally a small check also asserts that Alignments.start, end, center and the others equal the values the old fields held, so that a mismapped constant shows up right away.